Two of the map activities carry a lot of redundant code that Android Studio keeps flagging. View lookups are cast to types the compiler can already infer. Coordinates are boxed and unboxed for no reason. There are local aliases that only rename an existing object, and a marker variable that is never read. The warnings bury the ones that matter and make the bus-tracking and route-drawing code harder to follow. I want these spots tidied so the code reads plainly and the warnings go away, with the app behaving exactly as it does now.

In the main map activity's setup, every view lookup is written with an explicit cast, for example `(ImageView) findViewById(R.id.recenterIV)` and `(FloatingActionButton) findViewById(R.id.fab)`. The same pattern covers the three LinearLayouts, `etaTV`, the info, bus-stop and checkpoint FABs, and the `CoordinatorLayout`. With a current compile SDK and AppCompat, `findViewById` is generic, so the target type comes from the field being assigned and the cast adds nothing. I'm dropping the casts and leaving the resource IDs and field assignments as they are. If a layout ever held the wrong view type, the failure would still be a ClassCastException at runtime. Dropping the cast only moves where it is raised, not whether it is raised.

In the bus-update code, both the branch that moves an existing bus and the branch that creates a new `Bus` wrap the coordinates in `Double.valueOf(lng)` and `Double.valueOf(lat)` before building a `BusLocation`. `lng` and `lat` are probably already numeric there. If so, the wrapping just boxes a value that the constructor then unboxes or takes as is, and passing them directly gives the same numbers. The key point is argument order: `BusLocation` takes longitude first, and the comments in both branches say so. I'm keeping `lng` before `lat` exactly as it is. Before touching these lines I still need to check the declared types of `lng` and `lat`. If either were a String, `Double.valueOf` would be doing real parsing, and removing it would only compile if a matching constructor existed.

`loadRoute` creates a local `drawRouteRequest` that is simply `antrianRequestRoute` under a different name, and then adds the request to it. An alias that never diverges from the field only makes the reader wonder whether a separate queue exists. I'm adding to `antrianRequestRoute` directly and moving the note that all routes share the route list's queue next to that call, so the intent survives. The URL building, the %20 encoding of spaces and the retry policy don't change.

In the route-parsing loop, `lon` and `lat` are declared as boxed `Double` even though `getDouble` returns a primitive and `LatLng` takes primitives. Switching to `double` removes a box and unbox on every point of every route. It also rules out null, which could never occur there anyway.

The bus-station map activity has the same kinds of noise. Its view lookups get the same cast removal. `parseBusStation` copies `result` into a local `jsonObject` for no reason, so the fields can be read from `result` directly. It also stores the return of `mMap.addMarker` in a `Marker` that nobody reads, so the call can stand alone. The marker still gets added and `latLngBusStation` is still set. It's worth checking afterwards whether the `Marker` import is still used elsewhere in that file.

None of this should change behaviour, so the tests are mostly about that. The project has to compile cleanly, and the targeted lint warnings should disappear. A manual or instrumented pass should confirm the main screen's views and FAB animations still work, buses appear and move with longitude and latitude not swapped, routes still draw from the shared queue, and the bus-station marker still shows at the right spot. A unit check on the route parser, feeding it a small JSON array and asserting the resulting LatLng points, would pin down that the primitive change keeps the coordinate order intact.